The board's cell fields carry misleading names. TimedButton names them as if it were a UI button (pressed, active, layer, hovered, enabled, delay), but BoardScreen uses it as a grid cell holding a tile index and its blocking state. The same holds for several Creature fields. Reading or testing board logic means constantly translating these names. The fields should be named for what they mean on the board, with no change in behaviour.

TimedButton is what BoardScreen's cells grid is built from. Its layer field is really an index into tiles, with -1 for an empty cell. The comment on cells already says so, and swapPieces writes tile indices into it. The active flag is checked by isCellFilled, which counts a cell as filled only when it is not active and has an index of 0 or more, so it means the cell is closed. The pressed flag is what the tests assert after a tap puts gum on a cell, so it means blocked. release() and the expiry path clear both flags only when pendingCount reaches zero. That is the reference-counting the class comment describes. I'll rename layer to tileIndex, active to closed and pressed to blocked. The remaining fields get board-meaning names (gummiLayers, slidFromLeft, targeted) based on how they are used. I'll reword the comment to match and keep the release and expiry logic exactly as it is.

A rename only works if every use moves with it. BoardScreen's comment, isCellFilled, swapPieces and dropPieces need updating. Creature's sizeX/sizeY become row/column and phase becomes swapMark, which touches swapPieces and the tests. BoardTest and BoardRulesTest read these fields directly or by reflection, so they have to follow. Reflective string lookups still need a check, since the compiler won't catch those. The existing tests should pass unchanged in meaning, which shows the change is purely a rename.